The widget view binders and several fragments don't look up layouts, view ids, colours and string arrays through the app's generated resource class. They go through a hand-maintained AppResources holder instead, with nested groups like ID, LAYOUT, color, LayoutIds, ViewIds and ArrayIds. This is a second, inconsistent way to name the same resources, and it can silently drift from the real resources. Every resource lookup in these classes, starting with the spinner row binder, should go directly through the standard generated resources. Behaviour must stay exactly the same.

Right now SpinnerViewBinder imports three nested groups from AppResources: ID, LAYOUT and color. It inflates LAYOUT.item_pop_spin in createViewHolder. The SpinViewHolder constructor looks up title, value, rightButton, contentLayout and downIndicator through ID. onClick compares v.getId() against ID.contentLayout and ID.rightButton. The selection dialog colours its items with color.color_text_Large. The other binders follow the same pattern with the same ID and LAYOUT groups, and the fragments follow it too, though with differently named groups (LayoutIds, ViewIds, ArrayIds). So there isn't even one consistent indirection, just several ad-hoc ones.

The fix I want is to point every one of these at com.bralevex.tcbox.flashdrawer.R directly: R.layout, R.id, R.color and R.array. I don't want to tidy up the holder or make one holder the standard. A wrapper only pays off if it adds something, and these groups only re-expose ids. Using R means the build validates every reference against the real resources, and any stale name fails at compile time instead of pointing somewhere unexpected. It also drops three imports down to one here.

The delicate part is onClick. It uses an if/else-if chain on the id, not a switch, and I'm keeping it that way. Chained comparisons work whether or not R fields are compile-time constants, and in a library module they may not be. The identifiers keep their exact names (contentLayout, rightButton, color_text_Large, item_pop_spin, and so on), so this is a pure renaming of the lookup path. Anything still importing AppResources across the module needs a sweep: PropertyViewBinder, PropertyProgressViewBinder, RubricApplyFragment, GoodsInfoEditFragment and probably others. After that, whether AppResources can be deleted still needs a look for remaining users.

A compile-only check covers most of this. A small UI or instrumentation test should confirm three things. First, the spinner row inflates with non-null title, value, rightButton, contentLayout and downIndicator. Second, tapping contentLayout opens the selection dialog while tapping rightButton calls listener.onRightButtonClicked. Third, the dialog items use the color_text_Large colour.